The logic layer's request-building code no longer lines up with how the protocol package exposes its types. It still names the client request and source-type enum as members nested under ImBase, but the package now provides them under the flat names ImBase$CProtocolClientReq and ImBase$EConstSourceTypes. The base request builder and the classes that use it should compile against those names and still send the same envelope.

Today buildRequest declares its return type as ImBase.CProtocolClientReq and gets a ProtocolClientReqBuilder from ImBase.CProtocolClientReq.newBuilder(). It fills in the service name, version "1.0.0", uid, the caller's sequence, the source type from the imported nested EConstSourceTypes.CLIENT_TYPE_MOBILE_VALUE, the content and an empty extra. The nested references are the problem. The protocol package probably declares these types at top level under the dollar-form names, so I switch the import, the return type, the newBuilder call and the enum reference to ImBase$CProtocolClientReq and ImBase$EConstSourceTypes. Importing the nested names and using simple names does not help, because those nested names are exactly what fails to resolve. I keep the plain ImBase import for now, though it still needs a look to see whether anything else uses it.

Because the return type changes, every caller that stores the result has to move to the new name. MessageLogic in this package needs updates for the request, the server response and the ack content types, and the imview BaseLogic and MessageLogic need the same. Some Msg types, such as CMsgGetOfflineMsgReq, stay as nested imports, so I change only the ones that need it. A test should check that everything builds and that a request from buildRequest carries version "1.0.0", the mobile source type, an empty extra and the sequence passed in.